The shared preferences helper `PrefsHelper` is imported under a different alias in almost every screen: `SpHelper`, `SpUtils`, `PrefHelper`, `PrefsStore`, `PreferenceUtils`. This makes the code hard to search and read. Every file should refer to it by its real name, and the same goes for other needless import aliases.

In NetSpeedFragment, `com.common.utils.PrefsHelper` is imported as `SpHelper`, and `initView` calls `SpHelper.set("isFirst", true)` and `SpHelper.set("isFirst1", true)`. Other screens import the same object under other names. ScanProgressActivity and HotIssueActivity use `SpHelper`, ClearFilesActivity uses `SpUtils`, JunkCleanActivity uses `PrefHelper`, WebActivity uses `PrefsStore`, and AddNotebookActivity uses `PreferenceUtils`. A search for `PrefsHelper` misses every call site, and each reader has to map the alias back to the real name.

Here I drop the `as SpHelper` clause and rename the two calls. The keys and values stay exactly as they are, so stored preferences are unaffected. I'm not adding a project-wide typealias, since that would just bring back another name. The real risk is a call site left on the old alias, which breaks compilation. So a clean build is the check, plus a grep for each old alias name. The same cleanup applies to the other aliases (`CleanResultActivity`, `FileAdapter`). I should also check that no file already declares its own `PrefsHelper` name that would clash.